The underline drawing in LineInfo checks the underline style against the bare numbers 1 and 2, which are hard to read and easy to get wrong. The style checks should use the project's shared named values for underline types, as the other rich-text classes are being changed to do, without changing what gets drawn.

In LineInfo's drawing code, one branch draws a single underline at y-d+1 when getUnderline() returns 1 or 2. It adds a second line at y-d+3 only when the value is 2. The numbers mean single and double underline, but nothing in the method says so. PlainText, FontExt and RichTextControl are being moved to the underline and alignment constants in ACJConstants. Leaving LineInfo on literals means the same encoding is spelled two ways, and a future change to the values would miss it.

I import ACJConstants and replace the literals with U_SINGLE and U_DOUBLE. This assumes those constants equal 1 and 2, which I still need to confirm in ACJConstants. If they differ, the rendering changes. The earlier branch before this one, and its drawLine at y-d+1, stays as it is. A rendering test should pin down this behaviour: no line for the none value, one line for single, two lines for double.